Some of the horizontal line checks in Activitycoreanalyzerloader can index past the end of a board row. Their bounds guard tests a smaller column offset than the ones they read. The scans should never read outside the row, so the analyzer cannot crash on pieces near the right edge.

In three of the scans, a player's cell at board[i][j] triggers reads at two further column offsets. Each is protected by an "if (j + k < N)" guard, but k does not match the largest offset read. The 459 loop guards with 122 but reads j + 938 and j + 721. The 764 loop guards with 182 but reads j + 939 and j + 584. The 858 loop guards with 638 but reads j + 642. In each case some j passes the guard while the read goes past the limit the loop uses as the row length (probably the board width). The fix is to make each guard use the largest offset actually read: 938, 939 and 642.

I'm keeping the offsets and loop bounds as they are and only tightening the guards, so no other logic changes. For the 459 and 764 scans, the new guard can never pass because the offset is larger than the row limit. Those checks will never set found, and that needs a separate look to see whether the offsets themselves are right. Tests should place a player's pieces in the last columns of each board size and confirm no exception is thrown. In the 858 case they should also confirm a valid pattern still sets found when j + 642 is at most 857.